Several click and visibility handlers compare or set view visibility using raw integers like 0, 4 and 8 instead of the named View constants. The toggle checks in ClickHandler rely on a comment to explain what 0 means. The code should read clearly without anyone memorising Android's visibility values.

In ClickHandler, cases 11 and 12 decide whether to expand by checking whether `content.getVisibility() != 0`. Case 11 carries a comment explaining that 0 is View.VISIBLE, and case 12 has no explanation at all. The logic is right, since a hidden or gone section expands and a visible one collapses, but the literal hides the intent. I'll compare against View.VISIBLE instead. That keeps the exact same `!=` semantics, so INVISIBLE and GONE both still set `zVar` to true. The comment can drop its note about the number. I need to confirm that `View` is imported in this file, not only `android.view.View.OnClickListener`, or add the import.

The same cleanup applies across the other handlers and watchers that pass 0, 4 or 8 to setVisibility. Each one should get the matching VISIBLE, INVISIBLE or GONE, plus an import where one is missing. Behaviour must not change. A test should pin down that clicking a hidden section or panel expands it and clicking a visible one collapses it.